The notifications screen misbehaves after repeated use. Accept-follow results and notification loads can be handled more than once once the screen's view is rebuilt or the list is reloaded. Opening a story from a notification can also start at a story left over from an earlier tap when the reacted story is not found. Each event should be handled once, and an unmatched story should open at the first story.

Today `observeAcceptFollowApi()` is called in `onViewCreated`. That runs again every time the fragment's view is recreated, for example when the user comes back from the back stack, while the fragment and its view model live on. Each pass probably adds another observer, so one accept-follow response gets processed several times. I'll register it once in `onCreate`, right after `initNotificaionsRv()`. I still need to check that `observeAcceptFollowApi` does not use `viewLifecycleOwner`, because that is not available in `onCreate`. `observeNotificationsApi()` observes `notificationApiWrapper` with `viewLifecycleOwner` and is probably called on each load or refresh. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer attached and leaves the existing callers unchanged.

In the story branch, the loop over `response.body.profile.stories` sets `storyPosition` only when a story matches, and the last match wins. With no match, `storyPosition` keeps whatever an earlier tap set. I'll reset it to 0 before the search and update the comment to match. Tests should check that one accept-follow response, and one notification load after a refresh or view rebuild, each trigger handling once. They should also check that a `story_reaction` notification with no matching story opens at index 0, even after an earlier tap matched a later story.